The content player's load-error retry handling is not driven by the bandwidth-side retry policy. Media loads should retry using exponential back-off bounded by the configured network minimum and maximum. The retry logic needs to be consolidated in one well-typed place that uses the standard Media3 fallback behaviour.

Right now Media3ContentPlayer hands mediaSourceFactory a NetworkLoadErrorHandlingPolicy built from config.networkConfiguration. The retry logic I want lives in the bandwidth package's RetryPolicy, and I will point the player at that class with the same config.networkConfiguration argument. RetryPolicy's constructor also accepts a null configuration and falls back to NetworkConfigDefaults. It delegates fallback selection to a defaultPolicy field whose type, j_2, is unclear, so I will make that a DefaultLoadErrorHandlingPolicy. It also reads loadErrorInfo.d, which should be the named errorCount.

The back-off is minimumBackOff shifted by errorCount minus one, then coerced between minimumBackOff and maximumBackOff. A large error count could overflow the shift, so it is worth a test. The lazy default configuration in NetworkConfigDefaults can simply be eager. Whether NetworkLoadErrorHandlingPolicy still has other callers needs a look. Tests should pin the delays for the first few errors, clamping at both bounds, and behaviour with a null configuration.